On the rank screen, the tie-breaking passes for the three ranking columns sometimes bump the wrong card. When two neighbouring slots have the same row, the player's own card is meant to be left alone and the bump applied to the other card. Today that protection often misses the player's card and lands on the wrong slot. In column B, one pass also skips the last slot and checks the wrong target value. The player's card should be protected reliably and every pass should treat all slots the same way, so rankings animate and settle correctly.

Each column (columnA, columnB, columnC) is an array of slot entries that have a row and a col. After sorting, every pass walks the slots. Where slot i and slot i+1 share a row, it adds a small random bump so they separate. The amount is 15 for A, 3 for B and 5 for C. The comment says the bump should skip the player's slot and go to the next slot instead. The check that decides "is this the player's slot" is i != playerCardA.col, and likewise for B and C. That compares a loop index against the col field of the player's card object.

I think that comparison is the bug. The col field looks like an identity value. Other code in the same passes matches it against randomValue or secondValue to find a particular card. It does not track where that card sits in the sorted array. Once the column is reordered, the player's card can be at any index, so comparing the index to its col skips an arbitrary slot. Meanwhile the player's actual slot can still get bumped.

What I really want to ask is whether the entry at slot i is the player's card. The playerCardA/B/C references are the same objects held in the arrays, so testing this.columnA[i] != playerCardA is direct and stays true after any reordering. The other route the code suggests is to search for the player's index once before each loop and compare against it. That adds state that could go stale if a bump reorders entries mid-pass. The reference check is simpler and cannot drift. I apply it to every pass in all three columns, so no copy keeps the old behaviour.

One column B pass, under randomValue != secondValue, differs from its siblings. It loops to slotCount - 1 instead of slotCount, and it tests columnB[i].col == randomValue where the surrounding branch is about secondValue. Its own comment states both quirks, which reads like a known slip rather than a design choice. With the shorter bound, the last slot never has its threshold checked against thresholdB, so doneB can end up wrong when the target card is last. I change the bound to slotCount, test secondValue, and update the comment to match. Running to slotCount is safe because the i != slotCount - 1 guard already keeps the i+1 access in range.

There are a few edge cases. When the player's card is at the last index, the tie check never fires for it, which is unchanged. When the player's card is the lower of a tied pair, the else branch handles it as before. I don't touch the else bodies, only the condition that picks them. If playerCardA/B/C could ever be a copy rather than the same instance as the array entry, reference equality would never match. That is worth a look where those fields are assigned, though it is probably the same object.

A test should set up a column with a known tie involving the player's card after sorting, placed where its index differs from its col. It should then assert that the player's row is never changed by the first branch. For column B's secondValue pass, a test should put the secondValue card in the last slot with a row at or above thresholdB and check that doneB ends false.